When a SettingItemWidget is declared in an XML layout, it comes up without a title or an arrow, so calling setTitle on it does nothing useful. Items inflated from layouts should look and behave the same as items created in code.

Right now only the single-argument constructor, SettingItemWidget(Context), calls initView. The two attribute constructors, which layout inflation uses, only call super. The comment on that constructor even records that items built this way have no title or arrow, and that setTitle depends on the context-only constructor. So any item placed in XML is missing the title and arrowView that initView probably creates and attaches. The fix is to call initView at the end of both attribute constructors as well. I am choosing this over chaining them through this(context, attrs, 0), because that could alter the default style the base RelativeLayout applies. I'll update that constructor's comment to say every constructor now runs initView.

initView should run only once per instance, so nothing is added twice. I still need to check whether it reads anything that attrs ought to supply. A test should inflate the widget from XML, call setTitle, and check that the title appears and the arrow is present.